The abstract step in AbsMediaTask that every media task implements is named `compress`. Most subclasses don't compress anything: they extract audio, convert PCM or WAV, cut, concat, mix or replace audio. The name misleads anyone reading or adding tasks. It should have a neutral name that fits every task.

AbsMediaTask's execute checks that the source file exists. It then calls prepareOutputFile, which fills outputPath when it is unset and deletes a stale output file. After that it wires up the progress listener and calls the abstract `compress()`, whose Boolean result decides what goes to onFinish. Only CompressVideoTask actually compresses. ExtractAudioTask, the PCM and WAV converters, CutAudioTask, MixPcmTask, ReplaceAudioTask, CloudReplaceAudioTask (which just returns false), ConcatAudioTask and ReplaceAudiosTask all override it for unrelated work. I'll rename it to `process()`. That is generic, and it keeps the suspend Boolean contract exactly the same. I'm not adding a second method with a deprecated alias, because every implementation lives in this codebase.

Every override has to change in the same pass, or the build breaks. ConcatAudioTask and ReplaceAudiosTask also call the method directly from their own execute. The comments that name "compress" in the base class, CompressVideoTask and ReplaceAudiosTask need updating too. Behaviour doesn't change, so a compile plus the existing task tests should be enough. A test could still confirm that execute calls `process` and passes its result to onFinish.